The GET and POST response readers of the express screen are named ExpressActivity$2 and ExpressActivity$4, and their reference back to the activity is called this$0. These names say nothing about what the classes do. Give them descriptive names so the callbacks and runnables around them read clearly.

ExpressActivity enqueues an ExpressActivity$2 for the GET branch and an ExpressActivity$4 for the POST branch. Each one holds the activity in a public field named this$0 and copies its binding and context. The helpers reach the activity through chains like owner.this$0.context or owner.this$0.binding. These include ExpressParseCallback, ExpressArrayCallback, VideoParseRunnable, ExpressParseRunnable, VideoActionListener and DownloadClickListener. The $-numbered names look like anonymous inner classes, and this$0 is unclear. Both make these chains hard to follow. I'll rename the classes to ExpressGetReader and ExpressPostReader and the field to activity. The two classes stay separate, since their callbacks differ in what they parse.

This is a pure rename. In this file, the owner field type, the constructor parameter and the runOnUiThread call change, and behaviour does not. Every reference across the other files has to move at the same time, including the cast in SaveResultRunnable. ExpressArrayCallback's constructor parameter keeps the old name expressActivity$4 for now. Other users of this$0 probably still need a grep. The project compiling and an unchanged GET/POST parse flow are the real check.